Saving a revisit on the third revisit screen misbehaves in several ways. Each save sends the record twice, and the save dialog can appear twice. The image upload progress reads one step off. The store name is missing from one of the saved collection records. A failed network request crashes the app or ends with no word to the user, and a failed fetch of the existing record also crashes. A save should send one request chain, show one dialog, count images correctly and tell the user when the server cannot be reached.

Right now the save path builds the collection records, then builds an API JSON string and starts an AddCustomerAsync with it. The progress comment in onPreExecute says saveCollectionData starts two tasks, so every save goes out twice. The extra post also carries Id and User_Id, and those only come from the fetch response, so a save made before the fetch returns sends "null" for both. The fix is to stop starting that extra task. The other task the save starts, and the image chain after it, already carry the record. The apiFinalJson string is then built but no longer sent. I'll leave it alone for now and note it as dead.

That changes the progress counter. Today imgupload below 2 gets the plain "Please wait..." message, and the image message prints imgupload-1, which only made sense with two leading tasks. With one leading task, the threshold becomes 1 and the message uses imgupload directly. With totalimg 3, values 1, 2 and 3 then show "1/3", "2/3" and "3/3". I'll rewrite the comment to match.

The end of the chain shows the dialog twice. When count reaches 0 and nonSelect is true, the code sends one more AddCustomerAsync with an empty path, clears the shared list, and then falls through to showSaveDialog. That last post's reply comes back into the same method, where nonSelect is now false, and it shows the dialog again. Returning right after starting the empty-path post means only the final reply shows the dialog. The else branch clears PickImageByCameraOrGallery.sFilePaths without a null check, while the other branch does check. I'll add the same guard, since the nonSelect case exists precisely because the list can be null.

Failures need handling. In doInBackground, Log.e is passed e.getMessage(), and that can be null. Wrapping it in String.valueOf keeps logging from throwing inside the catch. When the post fails, s is null. onPostExecute currently skips the null case without a word, so I'll add a "something wrong" toast there. Error codes other than 0 already toast. Unparsable JSON still ends silently after the dialog is dismissed. The fetch task has a similar crash: if reading fails, jsonObject stays null and jsonObject.toString() throws. Returning an empty object instead lets onPostExecute fail on the missing "data" array. That is probably caught by its JSONException handler, which still needs a check, and the form is then left unfilled. The comment about Id and User_Id should now say a save before the fetch posts the record without an id.

There is also a data gap. cd1 gets the store name from storeText, but cd3 never does, even though cd3 gets the deposit fields. Setting cd3's store name the same way fixes it. CustomerDetailsFragment has the same gap and the same end-of-chain wording, so it gets the matching store name line and comment there. The list-loading callbacks in the sibling fragments also gain isAdded checks.

Tests should pin down several things for a save with no images: exactly one save dialog, and exactly one post where there used to be two. With images, the progress messages should count from 1 up to totalimg. A null HTTP response should leave the "something wrong" toast. A failed fetch should not crash and should leave the remark field empty. cd3 should carry the entered store name. The older-screens test file is the natural home, and it can use ShadowToast and ShadowDialog for these checks.